The mobile picker bottom sheet does not compile. Its imports point at short, rootless packages such as adapters, picker, state, strings, utils and observers. None of these match where the adapter, binding, base sheet, state classes, listeners and helper extensions actually live in the app's package tree. The sheet needs to resolve every dependency from the real project packages so it builds and behaves as before. The other bottom sheets suffer from the same problem.

Right now the mobile picker sheet imports its collaborators from packages that don't exist in this module: adapters.MobilePickerAdapter, databinding.BottomSheetMobilePickerBinding, picker.BaseBottomSheet, picker.MobilePickerArgs, state.UiState, strings.StringUtils, and utils for the back-press and message extensions. The class body is fine. The breakage is only in name resolution, because every type has a home under com.obbelix.bimito that these paths ignore.

I'm mapping each import to its real location. View binding goes under com.obbelix.bimito.databinding. BaseBottomSheet, ViewStateObserver and UiState go to presentation.base. The listener types and StringUtils go to common.util. The fragment extensions registerFragmentBackPressedListener, showErrorMessage and showMessage go to common.extensions. The adapter, observer and state stay in this sheet's own mobilepicker package. The generated navigation args class is named MobilePickerBottomSheetArgs, not MobilePickerArgs. I'll import it with an alias rather than renaming every use in the body, which keeps the change to imports only. One caveat is that the travel module has its own MobilePickerBottomSheet with a separate args class. The alias must point at the one in this package so the two don't get mixed up. The sibling sheets (birth date, middle password, enter-mobile, OTP, address list, travel mobile picker) need the same kind of repair, and they share the same targets for UiState, BaseBottomSheet and the listeners.

Imports from the sheet's own package are redundant in Kotlin but harmless. The real check is a successful compile of the module. After that I'll do a quick manual run that opens the sheet and confirms the nav args, back-press handling and error messages still behave as before.